On the on-screen number keypad, pressing "0" into an empty field clears it immediately, so zero can't be entered and values like "0.5" or "0,25" can't be started by pressing zero first. A lone "0" should stay. "05" should still collapse to "5", and "0," and "0." should be kept.

In the KeyBoardBaseActivity key handler, the pressed button's text is appended to the focused EditText. Then a leading "0" is stripped whenever the text starts with "0" but not with "0," or "0.". A lone "0" meets that condition, so substring(1) empties the field right after the key is pressed. The comment describes the same behaviour, since a lone "0" has no separator after it, and the condition never excludes the one-character case. The fix is to strip only when something follows the zero, which means adding a length greater than 1 check to the same condition. I'm not adding a separate branch. The separator exclusions stay as they are. Because the check runs on every keypress, "00" becomes "0", and "0" followed by "5" becomes "5". The cursor-to-end step that follows stays untouched.

A test should press keys in sequence and check the resulting text. "0" should give "0", "0" then "5" should give "5", and "0" then "0" should give "0". "0" followed by "," or "." should keep the prefix. I'm also fixing related compute issues in the lathe, milling and drill activities. In each one, rpm is now derived from velocity only when velocity wasn't just computed from rpm. A failed compute() now resets blockComputer in its exception handler.